The delete-group-bet-member mutation cannot be used as it stands. Callers cannot say which member to remove: the operation has no constructor parameter for its input, even though the document needs one. It also misbehaves in ordinary use. Every instance compares equal to every other, hashing always throws, toString reports a null input, and variable serialization calls the adapter by an inconsistent name. The operation should take its required input and serialize it. It should compare, hash and print on that input, and expose userErrors as a read-only list, matching the other regenerated mutations.

Right now DeleteGroupBetMemberMutation is declared with an empty constructor. Its equals returns true for any other instance of the class. Its hashCode throws a NullPointerException, and toString hard-codes "input=null". serializeVariables calls DeleteGroupBetMemberMutation_VariablesAdapter.write. The sibling operations call toJson, so write is probably not the adapter's real entry point, though I should confirm. Putting one of these objects in a HashMap or HashSet, or in anything that hashes operations, blows up. And because the class has no input, there is nothing for the variables adapter to write, so the server cannot be told which member to delete.

The fix is to give the class a required input of type DeleteGroupBetMemberInput and make identity depend on it. I'm using explicit equals and hashCode, not a data class. That keeps it in line with CreateMessageReportMutation, DeleteBlackbookEntryMutation and BatchCreateBetMessagesMutation, which are all changing the same way. equals keeps a reference short-circuit and a type check, then compares input. hashCode is input.hashCode(), and toString interpolates the input. This relies on DeleteGroupBetMemberInput having value equality and a usable hashCode. It is most likely a generated data class, but that needs a look. I'm also switching DeleteGroupBetMember.userErrors from ArrayList to List, to match the siblings. The response adapter probably has to produce a List there, and any caller typed against ArrayList needs updating.

Other things have to move with this. Every place that constructs DeleteGroupBetMemberMutation() with no arguments has to pass an input now. The variables adapter has to expose toJson and write the input field under the name the document uses.

Tests should pin down a few things:
- Two mutations with equal inputs are equal and have the same hashCode.
- Different inputs make the mutations unequal.
- hashCode no longer throws.
- toString includes the input.
- serializeVariables emits the input object.
- A response with an empty userErrors array parses into an empty list.